The menu tests decide whether the screen changed by reading a single pixel before and after a tap. One pixel says little: two different screens can share a colour at that spot, and a screen can return "the same" at one point while being wrong everywhere else. That makes the sound-icon, help and about checks weak or flaky. I want these tests, and the similar start-screen check, to compare a whole region of the screen. Then "changed" and "back to where it was" reflect what the player actually sees.

Today `soundIconSwitchesMusicAndSoundTogether`, `helpShowsTwoPagesThenCloses` and `aboutClosesOnlyOnTheCloseCorner` each store `pixel(x, y)` as an int. They compare it with `assertEquals` or `assertNotEquals` after taps. The icon test samples (16, 16), the help test (400, 240) and the about test (400, 300). A not-equals assertion is only as good as the one sample. If the help page, the about box and the menu happen to paint the same colour there, the test fails for no reason. An equals assertion after closing a dialog proves only that one point matches, not that the menu is really back.

I'll give the test base a helper that reads a rectangle through `ScreenShadow.screen.getPixels` and returns the pixels as a `List<Integer>`. I use a boxed list rather than an `int[]` on purpose. JUnit's `assertEquals` and `assertNotEquals` on two arrays would compare references, while `List.equals` compares element by element. That keeps the assertions as they are. Unlike `pixel`, the rectangle keeps the alpha bits. That doesn't matter here, because every comparison is between two reads of the same screen.

For the regions, I'll use the full 32×32 corner around the sound icon, a 480×280 block from (160, 100) for the help pages, and the whole 800×480 screen for the about box. With the whole screen, "a tap in the middle leaves the about box unchanged" is checked everywhere. Every rectangle has to stay inside the screen bounds, or `getPixels` will throw. The start test in the other class gets the same treatment around its sample point.